Unliking a comment in the home search results can update the wrong row. If the user scrolls before the server replies, the recycled row may already show a different video, and that row gets the unlike icon, a changed like count and reset clickability. Only the row still showing the same video should change.

In the unlike callback's onNext, the code updates commentsBean when the response succeeds. It then writes straight into holder.mCommentLikeIv and holder.mCommentLikeNumTv, and always sets the icon clickable again. The holder was captured when the click happened. RecyclerView reuses holders, so by the time the request returns, that holder may be bound to another item. The model update is still right, because commentsBean belongs to the original data. Only the view writes go astray.

I check at reply time. holder.getAdapterPosition() must not be NO_POSITION, and mDatas.get(pos) must be the same object as data, by reference and not equality. If both hold, I touch the views; if not, I update only the model, and the next bind should show it. This check is simpler than cancelling requests on recycle. The clickable reset is gated too, probably because the new binding sets its own clickable state, which still needs a look. The onError path probably needs the same guard. A test should unlike a comment, recycle the holder before the reply arrives, and check that the other row keeps its views while the original model is still updated.